The news receiver has three problems. The connectivity check ignores mobile data: a phone on cellular with Wi-Fi off counts as offline, and on a device with no Wi-Fi radio the check can crash. Each reload starts another repeating 12-hour refresh chain on top of the ones already running, so repeated calls multiply the background work. The response reader is never closed. The check should count either network, there should be only one refresh chain at a time, and the reader should be released.

Right now isOnline() fetches the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it, but it throws the result away. It then returns the Wi-Fi state directly, and it does not null-check what getNetworkInfo(TYPE_WIFI) returns. So the mobile branch does nothing, and a missing Wi-Fi interface can probably cause a NullPointerException. I'll return true early when the mobile info is non-null and connected or connecting. Otherwise I'll do the same check on Wi-Fi, with a null guard. The javadoc needs to change to match.

reload() creates a fresh Handler on every call and posts a delayed Runnable that reposts itself, so each caller adds an independent chain. I'll keep the most recent Handler in a static field. On each call I'll run removeCallbacksAndMessages(null) on it before creating and storing a new one, so only one chain is ever live. The field has to be static because receiver instances are probably recreated per broadcast, and an instance field would not see earlier chains.

There is a caveat. Cancelling through the old Handler only works if the chain reposts through that same Handler. The run() body needs a look to confirm it uses h and not a new Handler. Callers on different loopers would also share this one field, which seems acceptable.

In the download code, the BufferedReader is never closed. I'll close it after the read loop. It stays unclosed if an exception is thrown mid-read, so a finally block would be sturdier.

Tests should pin down three things. isOnline() is true with only mobile connected, false with both networks absent or null, and true with only Wi-Fi. Calling reload() twice leaves exactly one pending callback.